The home tab's projects component, like several pages in the app (guest index, families index and add, login screens, "wode" index, payment result), is defined as a class but has no top-level registration value. So the framework cannot create or mount it by reference. Each of these classes needs a matching registration so it can be instantiated and used as a component or page.

At present GenPagesTabbarHomeComponentsProjects is an open VueComponent subclass. Its companion holds static options such as components. Nothing at file level wraps it in a CreateVueComponent, so a parent component map or router has no handle to instantiate it. The fix is a top-level GenPagesTabbarHomeComponentsProjectsClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory that forwards inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and setup from the companion, and a constructor lambda. I use type "component" here, not "page", because this class extends VueComponent rather than Page.

The factory signature supplies (instance, renderer), but I pass only instance to the constructor. I'm assuming it takes a single argument; I still need to check that it compiles. The setup adapter casts the generic VueComponent to the concrete class. That cast should always hold, because the same factory creates the instance.

The page files need the same wrapper with type "page" and the renderer passed through. GenPagesFamilysAdd passes renderer ?: "" instead, so its constructor probably takes a non-null String. A test should mount the projects component through its registration value and confirm that the forwarded props, emits and setup take effect.